Under the test driver, keyboard mode switches that run through MotionLayout transitions never complete. Idling the main looper alone does not advance them, so tests that press the language or genre toggles and check the first key label cannot see the new layout. The driver should behave like a real screen so these switches settle.

The driver's idle loop currently advances Robolectric's main looper in 20 ms steps with idleFor and stops once there is nothing left to wait on. Nothing is ever drawn. MotionLayout probably advances its transition progress from its draw pass and not from a looper message, so the keyboard's mode transitions stay stuck at their start state. The new test, which presses keyboard_toggle_language and then keyboard_toggle_genre and reads the first key_label in keyboard_keys_list, would then read stale labels.

After each idle step I'll draw the decor view into a throwaway Picture recorder. That runs the full draw tree the way a frame would, and it needs no Bitmap allocation sized to the window. Calling draw on the MotionLayout alone would be narrower and would miss other draw-driven views. The frame step has to be skipped when activity is null, because then there is no window to draw. Drawing at the root's current width and height is fine even if layout hasn't run yet. The test should pin down that each toggle press changes the first key and that a second genre press returns to letters.